The payment screen no longer builds. Across the app, composition locals and the brand colour now use PascalCase names. The generated resources have moved to a different package. The webview library's settings block has a new parameter name and a new JavaScript property name. The shared error/retry widget now names its callback after what it does. The payment screen should follow all of these with no change in behaviour: the page still loads with JavaScript on, the spinner still shows, and retry still works.

The payment screen reads the nav controller from `localNavController` and colours its loading spinner with `blueObnotro`. It imports `Res`, `back` and `payment` from `cz.jalmevel.obnotro.composeapp.generated.resources`. It configures the webview through a `settings` lambda that sets `javaScriptEnabled`. It passes its retry action to `ErrorRetryContent` as `onClick`. Every one of those names has moved elsewhere in the project. The locals are now `LocalNavController` and the other `Local…` names, as the gallery detail screen now uses them. The colour is `BlueObnotro`. The resources live under `obnotro.composeapp.generated.resources`. `ErrorRetryContent` takes `onRetry`. The webview state builder probably comes from a newer library version, where the lambda is `extraSettings` and the flag is `isJavaScriptEnabled`. The screen fails to compile against all of this.

I could keep lowercase aliases or deprecated shims for the old names so this file stays untouched. That would leave two spellings of the same local and colour in the codebase. The rest of the app is already moving to the Compose convention, so I update the references here directly instead.

Nothing about the behaviour should shift. The custom user agent string and `androidWebSettings` with `domStorageEnabled` stay inside the settings block, and only the block's name and the JS flag change. The retry lambda still calls `webViewNavigator.loadUrl(webViewState.lastLoadedUrl ?: url)`, so it still falls back to the starting URL when nothing has loaded yet. I still need to check that the library's renamed settings block applies the Android-specific settings the same way.

The check is mostly that the screen compiles. Beyond that, a test or manual run should confirm three things: JavaScript runs on the payment page, the spinner appears while `isLoading` is true, and retry reloads the last loaded URL or the initial one.